The VOD details screen no longer builds against the libraries and shared interfaces the app now depends on. It still imports the RxJava 3 Observable. It still uses the old image scale-type and target helper packages. The stripe's vertical orientation default it reads has moved. The StripeViewModel.Listener callbacks it implements were renamed. BaseMovieFragment is now generic. The fragment needs to compile and keep its current behaviour: show a toast when loading fails, open the right details screen for a series, episode or movie, and lay out the stripe vertically.

Today VodDetailsFragment pulls Observable from io.reactivex.rxjava3.core. It imports ScaleType from scale and the image helpers withLimit, withOverlay and withPlaceholder from targets. It sets the stripe's orientation from FocusDirection.VerticalDirection.Default. It overrides onError and onAssetSelected from StripeViewModel.Listener, and types the chosen details fragment as a raw BaseMovieFragment. Related settings and section fragments are being moved to the RxJava 2 package names and the new stripe API at the same time, so this fragment has to follow or the module will not compile.

For the image helpers I keep the local names and only change where they come from. ScaleMode from image.crop is aliased as ScaleType. v4.fadeIn is aliased as withLimit, v4.crossfade as withPlaceholder, and withOverlay is taken from v4. That leaves the call sites in the body untouched. The catch is that withLimit and withPlaceholder now name fade and crossfade helpers. It would be clearer to rename them at their call sites, and I should check that these v4 functions take the same arguments the old helpers did. Observable switches to io.reactivex. combineLatest over FocusTracker.observeFocus keeps the same shape there, so only the import moves.

For orientation, the other fragments read FocusDirection.VerticalDirection.DEFAULT. Here I construct FocusDirection.VerticalDirection(1) directly instead. I still need to confirm that 1 is the value DEFAULT stands for. If it is not, this stripe would scroll differently from the settings screens. The listener overrides become onLoadFailed and onAssetLoaded with the same parameters, and the bodies stay as they are. The `when` result is typed BaseMovieFragment<*> because the base class now takes a type parameter. The star projection lets Series, Episode and Movie fragments with different arguments share the one variable.

A test should pin down three things. A load failure from the view model still reaches the toast with a long duration. Each asset subtype opens its own details fragment with PlaybackEntryPoint.Vod.Related and showService passed through. The stripe's orientation equals the shared vertical default used elsewhere.